The base activity's text hooks are named as if they fire on clicks, but the screens use them to react to every text change, for example to enable or disable Next or Save. That misleads readers, especially where one view has both a click handler and a text handler. The hooks should be named for edits, with behaviour unchanged.

Today each screen registers its fields through setTextClickListeners and overrides onTextViewClicked. The bodies re-check or store text. In AddBankCardActivity, the hook disables btnNext when tvBankType is empty, and a nearby comment already calls this the onTextChanged rule. Other screens say the same ("called on each text change"). The callback is probably driven by a text watcher in the base class, so the click wording is simply wrong. Here it is worse: tvBankType is registered both as a click target and as a text target, so onViewClicked and onTextViewClicked read like two click paths.

I'll rename the registration and the hook to setTextEditListeners and onTextEdited in the base class and in every subclass at once. I won't keep a deprecated alias. With an alias, an override left on the old name could stop being called without anyone noticing, while a clean rename makes @Override flag every missed subclass at compile time. The method bodies stay as they are. A test should check that typing into and clearing the bank field toggles Next, and that tapping tvBankType still goes through onViewClicked.